The test helper that picks an entry from a list dialog is flaky. If the dialog's list is still loading when the search text is typed, the rows never show up and the wait times out. The helper should reliably find the rows even when the data arrives late.

Today pickInDialog sets the search text on edtSearch once, as soon as the dialog is showing. It then waits until the recyclerView adapter reports more than zero items. If the backing data was still loading at that moment, the one search ran against an empty source. The list probably only fills in when a search is applied again, so nothing re-triggers it and waitFor gives up. Waiting longer cannot help, because no new filter pass happens.

My fix is to re-apply the search text on every poll inside the waitFor condition. Once the data has loaded, a later pass fills the adapter. I keep the findViewById lookup outside the loop and use a safe call, since edtSearch may be missing in some dialogs. Setting the text repeatedly is harmless while the list stays empty, and polling stops as soon as rows appear. A test should open a dialog whose data arrives after it is shown and check that the row is still picked.